On an approved profile (audit status "2"), the edit button opens the wrong editor. When only the service information is incomplete (vendFullStatus "3"), the user info editor opens instead of the service-info editor. When business and service information are both incomplete ("1"), the service-info editor opens. This needs fixing so users land where the missing data actually is.

In the approved branch ("2") of the audit-status switch, the inner switch on getVendFullStatus() sets btnClickStatus to 2 for "1" and to 1 for "2" and "3". The button text is "修改信息" in every case, and "4" hides the bar. Status 2 leads to the service-info editor and 1 to the user-info editor. So "3", which the inline comment says means only service info is incomplete, sends users to the user-info editor. "1" means both are incomplete, so it should start where the business data is entered. The labels match the values correctly; only the grouping is wrong.

The fix is to move "3" into the branch that sets 2 and move "1" to fall through with "2" into the branch that sets 1. I also rewrite the comment above the switch, which currently describes the wrong mapping. Case "4" and the other audit statuses stay as they are. A test should open the approved profile with vendFullStatus "3" and check that tapping btn_edit starts MineUserServiceInfoEditAct. It should then reopen with "1" and check that MineUserInfoEditAct starts.